The cluster flush driver has races between session reset and the running driver coroutine. When a session reset cancels the driver, a coroutine that is just finishing can still wipe out the job reference. If a new driver was scheduled in between, that reference now belongs to the new one. The set of ids already clustered this session is also read and updated outside the pending lock, while reset clears it under that lock. The goal is to keep driver bookkeeping and per-session dedup consistent under concurrent reset and scheduling, so no work is lost and no id is clustered twice.

Right now the reset path clears pendingClusterMediaIds, pendingFaceMediaIds and clusteredIdsThisSession inside synchronized(pendingLock). It then cancels driverJob and nulls it outside the lock. The driver coroutine, when it finishes, takes the lock and unconditionally sets driverJob to null before deciding whether to reschedule. So a finishing coroutine that was already cancelled can null out the reference to a freshly scheduled driver. scheduleDriverIfNeeded would then think nothing is running and start a second driver. Separately, the flush step computes idsBatch minus clusteredIdsThisSession and then adds newIds to that set without holding pendingLock. That can race with reset's clear() and produce inconsistent state, or a concurrent-modification failure, depending on the set type.

My fix moves the cancel-and-null into the same locked block as the clears, so reset is atomic with respect to scheduling. In the completion path I only null driverJob if it is identical to this coroutine's own Job, taken from coroutineContext[Job]. That is simpler than tracking a generation counter, and it directly expresses "only clear my own slot." For the dedup I take the lock around the subtraction, and around the addition together with reading the size for the log line. I use two short critical sections rather than holding the lock across the delay and clustering work, so the lock is never held while suspending.

A reset can still land between the subtraction and the addition, which would re-add ids to a freshly cleared session. That is not benign, because the pass can still stop at the delay or the isActive check before clustering them. Tests should cover a few things. A reset followed by a reschedule must leave the new driverJob intact after the old coroutine exits. Duplicate ids across batches must be skipped. A reset must allow the same ids to be clustered again.